Handlers for the photos screen and for similar screens (videos, result image, location) get the screen's view binding through `getBinding()`. Each call site then casts the result to the binding class it expects. The casts add noise. Worse, if an activity's layout or binding type changes, the code still compiles and fails only at runtime with a ClassCastException. We want these call sites to read the views they need straight from the activity's binding, so the compiler confirms the binding type. What each screen shows and hides must stay exactly the same.

Right now `PhotosActionHandler` reaches `imgDelete` and `txtNoData` by casting `photosActivity.getBinding()` to `ActivityPhotosBinding` each time. There are four such spots. Entering selection mode shows the delete icon with visibility 0. Loading a non-empty list hides the no-data text with 8, and an empty list shows it with 0. The first back press in selection mode clears the flag and sets the icon to 4 before it touches the adapter. Every one of these depends on an unchecked cast, so a mismatch between the activity and the binding it inflates would only show up at runtime.

The cleanup only works if `getBinding()` on `PhotosActivity` already returns the concrete binding type. The same goes for the other activities. Before I drop the casts, I need to confirm that this holds for every activity these handlers touch, probably through the shared base activity's typing. If I kept the casts and hid them behind a helper, the runtime failure mode would remain, so I'd rather let the typed accessor carry it. With the casts gone, the `ActivityPhotosBinding` import becomes unused and goes too. The same pattern repeats in `PhotosResultHandler`, `VideosActionHandler`, `VideosResultHandler`, `TimeoutAction`, `LocationModeHandler` and `LocationCallbackHandler`. Those need the same treatment, along with their now-unused binding imports, so that nothing still casts by hand.

Behaviour must not move. The visibility values, the null-check messages passed to `Intrinsics.checkNotNullExpressionValue`, and the selection-mode and back-press logic all stay as they are. A test should pin down four things: the delete icon becomes visible on entering selection mode, the first back press sets it to invisible without closing the screen, the no-data text is hidden for a non-empty list, and it is shown for an empty one. A successful compile is the real check that every binding type lines up.